The GraphQL response adapters, including OrganizationalUnitAdapter6, implement an interface with opaque names: a_2 with overrides A and s, taking a u_2 parameter. That makes them hard to read and keeps them out of line with the Apollo API they are meant to follow. They should implement Apollo's real adapter contract, with toJson and fromJson taking CustomScalarAdapters, so the adapters can be read and maintained against the library's documented types.

Today OrganizationalUnitAdapter6 extends x1.a_2 and overrides A for writing and s for reading, both taking an x1.u_2. The body writes "__typename" through c_2.a and "organizationalUnit" through c_2.c(ProfileFieldAdapter2.variantTwelve, false), and reads back over the two RESPONSE_NAMES keys. The only problem is the unclear type and method names. I'll have the object implement com.apollographql.apollo3.api.Adapter instead, and rename the overrides to toJson and fromJson, with the parameter typed as CustomScalarAdapters. I'm keeping the bodies unchanged: the writer.u0 calls, the c_2 helpers and the reader loop all stay as they are. That keeps this a signature-only change and avoids touching serialization behaviour. Rewriting the helpers too is tempting, but it would widen the risk.

This has to be done across every adapter at once. UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and others are being moved to the same interface. If any adapter is left on a_2, nesting it inside c_2.c or a sibling adapter could fail to type-check. I still need to confirm that c_2.c accepts an Adapter and that the value it returns still exposes A. A test should round-trip an OrganizationalUnitQuery5 through toJson and fromJson and check that both __typename and organizationalUnit survive, including a null organizationalUnit.